The reporter classes annotate their Context parameters with an unclear annotation, PinchCountsActivation, imported from androidx.annotation. It should be the standard non-null annotation, so tooling and readers know context must never be null, and the reporter code stays consistent.

Right now WelcomeReporter.reportWelcomeAction imports androidx.annotation.PinchCountsActivation and puts it on its Context parameter. The same annotation sits on Context parameters in the other reporters: UserApiReporter, InstallReporter, ServerTimeoutReporter, SplashReporter and FixNetworkReporter. InstallReporter also uses it on a callback result parameter. The name is unclear and carries no meaning for lint or for people reading the code. Every one of these methods builds a Bundle and passes the context on, so context is plainly meant to be non-null. I am swapping in androidx.annotation.NonNull, the standard marker for that.

This is only a change to the import and to each annotation, so runtime behaviour does not change. Here the action string is still passed through unchanged, null included. Any other file that still imports the old name needs the same swap, or it will probably stop compiling once nothing else refers to it. A build plus lint is enough to confirm the change. The existing reporter tests should still pass without edits.